The player-module tests set up game state by reaching directly into the client's objects. They select a hotbar slot by assigning `currentItem`, lower health with `setHealth`, and apply poison by calling `addPotionEffect`. None of this resembles how the game really gets into those states. Setup should go through the same scripted input and event commands the tests already use, so the modules are exercised along realistic paths.

Right now `fastUseSendsPacketsToFinishEating` writes `player.inventory.currentItem = 3` before holding the mouse. The regen test calls `player.setHealth(10)`. The Zoot test builds a `PotionEffect` for `Potion.poison` and adds it straight to the player. That skips whatever the real client does when a hotbar key is pressed, when damage arrives, or when a potion is consumed. I want each of these to go through `line(...)` commands. "key 4" selects slot index 3. "hurt 10" brings health down the way an actual hit would. For poison, "key 6" picks what is probably a poison item in the test hotbar, and "click 1 0 0" uses it, so the effect is earned rather than injected. With that, the `PotionEffect` import is no longer needed. The same treatment is underway in the combat tests, where a teleport packet becomes "teleport 9 64 9" and `setHealth` becomes "hurt 10", so this file should match.

Edge cases: the Zoot path only works if the fixture inventory really holds a poison item at that slot and one click applies it within a tick. The harness commands also need to exist with these meanings, which I still need to confirm. The existing assertions should stay exactly as they are: 17 `C03PacketPlayer` and 1 `C07PacketPlayerDigging` for FastUse, 50 movement packets for Regen and Zoot, and a non-null poison effect. That way they prove the realistic setup yields the same module behaviour.